Two problems show up in the HTTP helper's GET and POST calls. First, https addresses are opened like any other URL: the https setup the class already has for them (trustAllHosts and DO_NOT_VERIFY) is never applied, so these calls behave differently from the rest of the class's https handling. Second, httpPOST takes a body argument but never sends it, so servers receive an empty POST. Both calls should apply the class's existing https setup to https addresses, and POST should send its body as UTF-8.

Today httpGET and httpPOST both cast url.openConnection() straight to HttpURLConnection, whatever the protocol. The class already defines trustAllHosts() and a DO_NOT_VERIFY hostname verifier, but neither request path uses them. httpPOST sets the method and timeouts, calls connect(), and reads the response code. It never enables output and never writes the body string, so that parameter does nothing.

I'll put connection opening in one private static helper so GET and POST can't drift apart again. For anything that isn't "https" it returns the plain HttpURLConnection. For https it calls trustAllHosts() before openConnection(), because the default socket factory it installs has to be in place before the connection is created. Then it casts to HttpsURLConnection and sets DO_NOT_VERIFY on that connection. The helper throws IOException, so I need that import. Both callers already sit inside try blocks, which probably catch broadly enough to cover it. I still need to check that. Putting the setup in one place is better than repeating it inline in each method.

For POST I'll call setDoOutput(true) before connect(), then write body.getBytes("UTF-8") to the output stream before asking for the response code. A null body would throw there. Whether that reaches the method's failure path depends on what the surrounding catch handles, which needs a look. Tests should cover three things: a POST echo endpoint gets the exact UTF-8 bytes, including non-ASCII text; GET and POST against an https address go through the new helper; and plain http is unaffected.